StringUtils.equalsIgnoreCase throws a NullPointerException when the first argument is null and the second is not, instead of returning false. Separately, the helper that returns the first space-separated token crashes on input made only of spaces. Both should return sensible values.

In equalsIgnoreCase, the identity check covers both-null, and s2 is null-checked, but s1 is not. A null s1 with a non-null s2 reaches s1.length() and throws. The fix is to add an s1 null guard in the same short-circuit chain. That keeps the existing identity shortcut, the length check and the regionMatches call, rather than rewriting around String.equalsIgnoreCase.

The token helper splits on a single space and returns tmp[0]. String.split drops trailing empty strings, so input made only of spaces yields an empty array and indexing throws. An empty string still yields one empty element, and a leading space still yields "", as the comment says. Guarding on tmp.length and returning "" matches the method's existing null-to-"" convention. Tests should cover equalsIgnoreCase(null, "a"), ("a", null) and (null, null), plus " ", "   ", "" and " a" for the token helper.